A shared Runnable carries the last step of three dialogs: the loading dialog's finish, the confirm dialog's OK completion, and the font changer's "list ready" step. Today it only works when it is handed one of each dialog's inner listener objects, not the dialog itself. Code that holds only the dialog cannot post these steps, and passing the dialog fails with a cast error. Each step should accept the dialog instance directly and still behave exactly as it does now.

Right now `Dialog_Loading$1$$ExternalSyntheticLambda0` switches on `i` and casts `target` to inner types. For case 0 it expects a `Dialog_Loading$1` and reaches the dialog via `this$0`. For case 1 it expects a `Dialog_Confirm$1$1` and goes through `this$1.this$0`. For case 2 it expects a `Dialog_FontChanger$1`. The outer dialog is the only thing any case actually uses. So binding each step to a specific inner listener adds nothing and makes the step fail on a plain dialog. I could keep those inner objects alive just to feed this runnable, but the simpler fix is to cast `target` straight to `Dialog_Loading`, `Dialog_Confirm` and `Dialog_FontChanger`.

The behaviour must stay identical. Case 0 still posts "100%" through `mActivity.runOnUiThread`, sets the last frame, and closes only when `dismissOnDone` is true. Case 1 keeps its order: re-enable `btnOk`, call `readyListener.onOkDone()`, then `DialogFuns.dismissDialog`. Case 2 still hides `rl_Progress` and shows `gridView` through `VisiableView.set`, which skips a null view. The default branch is untouched.

The real risk is elsewhere. Every place that builds this runnable with class id 0, 1 or 2 must now pass the dialog and not the inner object, or it throws `ClassCastException` at run time. I still need to find all of those constructors. A test should post each case with the dialog as target and check three things: no cast failure, case 1 runs `onOkDone` before dismissal, and case 0 dismisses only when `dismissOnDone` is set.